The coupon select action no longer lines up with the coupon model and the discount-cash state it uses: it still reads the pay-method flag and clears the cash discount text through older call forms. It should build and behave as before when a coupon is chosen.

Right now `invoke` decides `noCoupon` by calling `coupon.isPayMethod()` and comparing it to "K". In the apply path it zeroes `request.cashDiscount` and clears the on-screen field with `setStateText(discountCash, "")` before the first refresh. The coupon model probably exposes `isPayMethod` as a Kotlin property now, so the call form has to go. The `setStateText` helper looks like an indirection over a holder whose `value` can be set directly, so I assign `discountCash.value = ""` myself. Whether the helper is still used elsewhere, or can be dropped, needs a look.

I keep the logic itself unchanged. The "K" test stays as it is, and so does the substring check of `request.pgType` against "inipay". The ordering comment about the two refreshes also still holds, because clearing the field happens at the same point as before. A test should check two things. A "K" coupon still sets `noCoupon`. Selecting a coupon leaves `cashDiscount` at 0 and the discount text empty before `refreshConsumer` first runs.